When the app carries over system UI flags already set on a window, SYSTEM_UI_FLAG_LAYOUT_STABLE is dropped. Views that depend on stable insets then jump around or lose their layout when status bar flags change. Every relevant flag already on the window should be kept.

This helper takes the incoming systemUiFlags and, through nested addFlagIfSet calls, adds each of several View.SYSTEM_UI_FLAG_* values the window already has set. The comment's example says that if the window has HIDE_NAVIGATION and the input is LIGHT_STATUS_BAR, the result holds all three. The innermost call checks SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, but LAYOUT_STABLE is not among the flags I can see in the chain. Because of that, any flag update built from this result drops LAYOUT_STABLE from a window that had it, and the content insets can shift.

The innermost flag is the one to change, not a new wrapper call, because I suspect LAYOUT_FULLSCREEN appears again further down the chain, outside these lines. I still need to check that it does; if it does not, putting LAYOUT_STABLE in its place would make the helper start dropping LAYOUT_FULLSCREEN. A test should set a window to LAYOUT_STABLE together with HIDE_NAVIGATION, pass in LIGHT_STATUS_BAR, and assert that all three are in the result. It should also confirm that LAYOUT_FULLSCREEN is still kept when the window has it.